In the order detail screen, the listeners attached to the primary and secondary action buttons are held in variables called `pal` and `pal2`. This happens in both the passenger branch and the car-owner branch. The names say nothing about which button each listener serves, so the state-transition wiring is hard to read and easy to mix up. The variables should have names that say which button they belong to. Behaviour must stay exactly the same.

In `OrderDetailActivity`, each of the two branches works out a `nextState` and a `secondState`. It then builds two listeners and attaches them to the buttons. The passenger branch uses `PassengerButtonListen`, passing `primaryButton`, `secondaryButton`, the activity, the state, `orderId`, the current username and the line owner's username. The car-owner branch uses `CarownerButtonListen`, and only the first of its listeners gets `setChatUser(passengerName)`. With the names `pal` and `pal2`, it is not obvious that the one built with `nextState` goes on `primaryButton` and the one built with `secondState` goes on `secondaryButton`. It is also not obvious that the chat user is set only on the primary one. I'm renaming these locals to `primaryListener` and `secondaryListener` in both branches, so the name says which button each listener serves.

I considered inlining the constructors straight into `setOnClickListener`. That doesn't work cleanly in the car-owner branch, because the primary listener needs `setChatUser` called on it before it is attached. Keeping named locals also keeps the two branches the same shape. The variables are scoped to their `if`/`else` blocks, so reusing the same names in both branches is legal and nothing outside them refers to `pal` or `pal2`. This is a pure rename, so there is no behaviour to test. A build check is enough, and a quick manual tap on each button in both roles can confirm the states are unchanged. In the same spirit I'm renaming the local `payForm` label string in `PassengerDetailActivity` to `payFormLabel`, so it no longer shares a name with the `payForm` key.